Several fragments and dialogs import InterFragmentCommunicationModel under the alias AnalyticsStore. The name suggests an analytics component, but the class is the activity-scoped model they share for dialogs, navigation and premium state. Readers are misled, and code search for the real class misses these uses. Every use should refer to the class by its real name, with no change in behaviour.

In this loading fragment, the activity-scoped model comes from activityViewModels of the aliased AnalyticsStore type. The analyticsStore property exposes it, and the doc comment already calls it the activity-scoped model for the no-connection dialogs. The other files use the same alias for the same class. One of them also reaches a member through the class name itself, as AnalyticsStore.inAppNotificationEvent. The alias is only a rename at import, so removing it leaves the types and the shared activity-scoped instance as they are.

I drop the alias from the import and write InterFragmentCommunicationModel wherever AnalyticsStore appears in a type position: the delegate generics, property types and that qualified reference. I keep property names like analyticsStore, viewModelDelegate and goProViewModel, because callers probably use them, and renaming them would spread the change further. Other files that use the alias still need a search, because any leftover reference stops compiling once the import changes. Since behaviour is untouched, compiling is the real check. A test could confirm that a fragment and its dialog still get the same activity-scoped instance.